The amount field on GetOrderNumber is named txtAmt, while the request parameter it feeds is txnAmt. This mismatch is confusing and easy to misread as "text amount". The field and its accessors should use the txnAmt name so the entity matches the wire parameter it populates.

GetOrderNumber holds the order amount in a String field named txtAmt and exposes it through getTxtAmt and setTxtAmt. Yet HdsyServices sends that value under the parameter key "txnAmt". The two spellings differ by one letter, and "txt" suggests text rather than transaction. The class comment repeats the txtAmt name. I want the field, the getter, the setter and the comment all to say txnAmt. Keeping the old accessors as deprecated aliases would leave two names for one value, and the few callers are easy to update.

This is a pure rename, so the type stays String and there is no behaviour change. The callers I need to update are HdsyServices, where the parameter is built; SwipActivity, which sets the swipe amount; and PhoneRecharge, which sets the recharge amount. I should also search the rest of the project for any other use of getTxtAmt or setTxtAmt, and for reflective or serialized use of the field name. A test should check that a value set through setTxnAmt comes back out as the "txnAmt" request parameter.